The Mys car management screens no longer match the car view contract. The contract's callbacks are showToast, showCars, showCarInfo and onBindSuccess, but this activity still overrides methods under older names. It should implement the contract's methods with unchanged behaviour, so the screen keeps working: reload on a message, fill the plate slots, and hand over the selected car.

The car manager activity implements the car view callbacks as hideLoading, showError(String), showCarList(List<CarsBean>) and onCarSelected(CarInfoEntity). The contract's CarManagerView now declares showToast, showCars, showCarInfo, showCarPot and onBindSuccess. The old @Override methods no longer match anything in the contract, so the class will not compile, and the presenter's calls would not reach this screen. The fix is to rename each override to its contract name and keep the bodies as they are. hideLoading becomes the empty onBindSuccess. showError becomes showToast and still calls loadCars on the CarPresenter. showCarList becomes showCars. onCarSelected becomes showCarInfo.

I am renaming rather than adding wrapper methods, because the sibling car activities and the car pot fragment are being aligned the same way. showCarPot is also in the interface, so I still need to check that this class implements it. A test should check that a toast triggers a reload, that showCars keeps the three-slot limit, and that showCarInfo with null leaves the screen open.